The letter comment DAO still assumes an older layout in which comments and floor replies share one `tree_hole_comments` table, with `group_id = 0` marking a top-level comment. Replies now live in their own `tree_hole_reply` table, linked by `postId` and `comments_id`, and the reply DAO has been reworked to match. The comment DAO needs to target the comments table, `tree_hole_comment`, and its columns. It should let the letter detail screen page comments together with their replies, mark a comment as thanked, and count a letter's comments. Deleting one comment must also remove its replies and report how many replies it had.

Today every query in `TreeHoleCommentDao` reads or writes `tree_hole_comments`, keyed by `id`, `post_id` and `group_id`. Several of them exist only to tell top-level rows from floor replies. `deleteAllComments` and `deleteCommentsById` only touch rows with `group_id = 0`. `deleteCommentsByGroup` wipes the reply rows under a comment. `getCommentById(treeHoleId, id)` quietly returns null when `comment_cnt` is above 20. The paging source yields bare `TreeHoleComment` rows ordered by `id DESC`. The default delete method calls `getReplyCountById` and `getReplyFloors` on the reply DAO, and neither exists on the reworked `TreeHoleReplyDao` any more.

The cause is the schema split. Replies moved to `tree_hole_reply`, and `CommentWithReply` now relates the two tables on `comments_id` on both sides. Every comment row is therefore top-level, and the `group_id` filtering has nothing left to do. The fix is to rewrite the DAO against `tree_hole_comment`, keyed by `comments_id` and `postId` and ordered by `created_at`, and to drop the variants that only made sense in the shared-table world. I considered keeping the old method names with their old meanings and patching only the table names. That would leave the `group_id = 0` and `comment_cnt <= 20` conditions pointing at columns that no longer mean anything, so I remove those methods outright.

For reading, the paging source and the per-post list should return `CommentWithReply` and carry `@Transaction`. Room then loads each comment and its related replies consistently. I order by `created_at DESC` to match how the reply DAO sorts. I add a count query for a post's comments. I also add an update that sets `is_thanks = 1` for a single `comments_id`, because the screen needs to persist that state.

For deletion, the default method keeps its shape. It reads the comment's latest reply through `queryLatestReply` and takes `total` from the first row, or 0 when there are none. It then clears the comment's replies with `deleteByPostAndComment(treeHoleId, postId)` and deletes the comment row by `comments_id`. The generated implementation should wrap this in `withTransaction` as `deleteCommentByIdTransaction`, so that the count, the reply delete and the comment delete commit or roll back together. One detail needs care: the parameter called `postId` is really a comment id here, which is why it is passed to `queryLatestReply(commentsId)`. I keep the order so the count is read before anything is deleted.

Edge cases follow from this. A comment with no replies must return 0 and still be deleted. Clearing a whole letter's comments by `postId` no longer touches replies, because they sit in the other table. Callers probably need to pair it with the reply DAO's `deleteByPost`, and I need to look at them. The removed methods, the `id DESC` ordering and the `comment_cnt` filter may still be relied on elsewhere. Every caller of the old signatures has to be updated, and any code expecting `TreeHoleComment` from the paging source must now unwrap `CommentWithReply`. The entity annotations on `TreeHoleComment` also need to declare the new table and column names.

A test on an in-memory Room database should cover the following. Deleting a comment with several replies removes both the comment and its replies and returns the first reply's `total`. Deleting one with no replies returns 0. The paging and list queries come back newest first by `created_at`, with each comment's replies attached. Marking thanks flips `is_thanks` on that comment only. The count reflects only the given post.